In the course list adapter, the TextView that shows a course's score is held in a local named as if it held the course name. This misleads anyone reading or changing the binding code. The name should match what the view shows. Behaviour must stay exactly the same.

In bindCourseItem, the view looked up by R.id.tv_course_score is stored in a local called tvCourseName. Only the spanned score text is set on it, never a name. The method builds the score string, with "--" for a null score plus the " 分" suffix, and enlarges everything but the last character. It then calls setText on that local. A later reader could easily assume the name view is being filled here and go looking for the score elsewhere. I am renaming the local to tvCourseScore so it matches the resource id and its use. Renaming the resource id instead would spread into layouts for no gain.

The change is purely a rename with no logic touched. The only other reference is the setText call, which has to follow. It sits alongside similar misleading-name cleanups elsewhere. There is no behaviour to test beyond checking that the binding still renders the score span as before, including the "--" case.